The push and alerts test misses one path and has a fragile check. A tapped Xiaomi notification should open its message's route, just as a pushed Getui message's notification does, but nothing verifies it. The type-20 alert_box check looks for the notify dialog fragment only on the screen that made the request. When an earlier test leaves another screen resumed, that screen can show the dialog instead, and the check fails even though the app behaved correctly. The test should cover the Xiaomi tap and confirm the notify dialog appears with its text, whichever screen shows it.

The first test turns a pushed Getui message into a notification. It then asserts that the notification's content intent opens WikiDetailActivity with id "71". The app also receives pushes through the Xiaomi SDK, and its receiver, cn.com.brirovan.receiver.MiBroadcastReceiver, handles a tapped notification in onNotificationMessageClicked. Nothing exercises that path. I want to extend the same test: build a MiPushMessage with a message id and a content of des "mynotice", with an empty skuid and link. Then I call the receiver directly with the application context and read the next started activity from the application's shadow. A "mynotice" route should land on MessageActivity, which the test already imports. Calling the receiver directly is simpler than simulating the SDK's broadcast, and it still tests the routing the receiver does.

The second problem is in the alert test. The type-20 check currently walks `second`'s support fragment manager, looking for a PopNotifyDialogFragment. The dialog is probably shown by whichever activity the app treats as current. Under Robolectric, a screen that an earlier test left resumed can be that activity. In that case the fragment sits in another activity's manager and the lookup returns null, so the test depends on test order rather than on app behaviour.

The first thing that comes to mind is to search every live activity's fragments. That would mean keeping hold of activities from other tests, which is worse. The dialog itself is what the user sees, so I check ShadowDialog.getLatestDialog() instead. It must not be the BaseActivity dialog that the earlier step in this test already captured as `dialog`, and it must be showing. I wait on that condition with TestSteps.waitUntil, assert it again, and then use the existing MessagesTestText.contains helper to check that its decor view holds "A gift for you". That proves it is the notify dialog and not some unrelated one.

There is one edge case. If the latest dialog is still the earlier `dialog`, the inequality keeps the wait going rather than passing on a stale dialog. Once popShown is gone, the Fragment and PopNotifyDialogFragment imports are unused and should go. The class comment should mention the Xiaomi tap. Other test classes in the suite are being extended at the same time, for the cuisine route, the photo picker and brand member applications. That probably makes leftover resumed screens more likely, which is another reason to make this check independent of order.

The tests should pin down three things. A tapped Xiaomi notification with des "mynotice" starts MessageActivity. A type-20 alert_box shows a dialog other than BaseActivity's, and it is visible. That dialog displays the server's gift text.